When the ruleset module starts up, it installs its own class loader as the current thread's context class loader while it parses and loads the rule files. It only puts the previous loader back after everything succeeds. If anything throws along the way, such as building the DSL injector, listing the directory, registering a ruleset with the engine, or writing to the Context, the thread keeps the ruleset loader. Any code that runs later on that thread then resolves classes through the wrong loader. The caller's context class loader should always be restored, whether loading succeeds or fails.

Right now the branch that handles a non-empty ruleset directory saves the thread's context class loader into tmp and installs parent. It then creates the RulesStandaloneSetup injector, gets a DslToJava, loops over ruleSetPath.listFiles(), and stores the engine in Context.getPrototype(). Only after all of that does it call setContextClassLoader(tmp). The existing comment already says that an exception escaping before the end leaves parent installed. The per-file try/catch only wraps constructing ReloadableRuleSet and calling get(). Several calls sit outside it and can throw: createInjectorAndDoEMFRegistration, getInstance, engine.loadRules (which may receive a null ruleSet after a caught failure), the listFiles loop itself if it returns null, and ctx.setInstance.

The straightforward fix is to wrap everything after the swap in try and move the restore into finally. I'd rather do that than add catch blocks around each risky call, because it covers every exit path, including runtime errors and early returns, without guessing which calls throw. I'll keep the save and the swap before the try. If getContextClassLoader or the set itself fails, nothing has been changed yet, so there is nothing to undo. The finally restores tmp, which may be null if the thread had no context loader. Setting null back is the correct restoration.

Behaviour otherwise stays the same. The inner per-file catch still logs and continues, files without a dot are still skipped, and the engine is still published to the Context on success. Exceptions still propagate to the caller as before; they just no longer leak the loader. The else branch that logs an empty directory is unaffected. I'll update the comment to say that the restore now happens in finally. The body gets re-indented one level, which is only cosmetic.

A test should set a known context class loader on the thread and force a failure outside the per-file catch. One way is a ruleset whose failed load leaves ruleSet null so that engine.loadRules throws, or making injector setup fail. It should then assert that the thread's context loader equals the original after the exception. A second check covers the success path: the loader is restored and the RuleSetEngine instance is present in the Context prototype.